With status bar tinting turned on, each screen's content starts at the very top of the window. Title bars and tab strips then sit under the status bar and are hidden. Content should begin below the status bar whenever tinting is on, and fill the window again when tinting is off.

Right now SystemBarTint adds a statusBarView to the decor view. The view's layout params give it the status bar's height, and setStatusBarTintEnabled only switches that view between VISIBLE and GONE. With a translucent status bar the window content is drawn from the very top, so the activity's own title bar or tab strip ends up behind the tint view. Nothing moves the content down. I'll look up android.R.id.content once in the constructor and keep it in a field. In setStatusBarTintEnabled I'll set its top padding to the tint view's layout height when enabled and back to 0 when disabled. The height comes from the same params that already size the tint view, so the two stay the same. One caveat: setPadding overwrites any padding already on the content view. That is probably fine, but it is worth checking.

Setting padding in this one place is better than adding fitsSystemWindows to every layout. It covers every activity that uses this helper. The tests should capture the remaining main tabs and the login screen, where the title bars sit below the status bar. They should also check that the 我的 tab opens LoginAct when the user is logged out.